The bus ETA sign text for waiting buses and for "last bus gone" is hard-coded Chinese in the helper. It should come from the app's string resources, so it can be localized and the route view can compare against the same text the resources define. "Not running" and in-transit text are not part of this request.

In BusEtaHelper, the switch on bus.getArriveType() returns literal strings. ARRIVE_WAITING gives "等待发车", ARRIVE_LAST_BUS_GONE gives "末班车已过", and ARRIVE_NOT_RUNNING gives "未运行". A context is already in scope, so I can resolve the first two through context.getString with unity_running_status_wait_depart and unity_transit_eta_passed_last. That needs an import of the lib's R class. Both resource names probably exist already, but I still need to check that they do and what their values are. The route sign view probably compares against these resources, so literals here could drift from that comparison and would skip localization. I am leaving "未运行" alone for now because it is out of scope. I am also updating the class doc to say the last-bus text is the resource the sign view compares against.

TransitRouteActivityTest currently asserts the literal "等待发车" on bus_eta_message. It should instead get the expected value from controller.get().getString(R.string.unity_running_status_wait_depart). That way the test checks that the row shows the resource text and keeps passing under any locale. A similar check for the last-bus case would be worth adding.